On the app details screen, the loading, content and network-error states are handled by helpers specific to that activity, while other screens use different names for the same states. We want every screen to switch between these states the same way, so that the app details screen behaves like the rest.

When a parse succeeds, AppDetailsRequest calls activity.hideLoadingView and then makes rootView visible. When there is no network, it calls activity.showNoNetworkView. The activity's state handling is moving to a shared approach. A helper swaps the content view for a loading, empty or error layout at the same index in its parent, with the same layout params, and restoreView puts the content back. Other requests such as ExchangeRecordRequest and EssentialsListCallback move to restoreView and a network-error call in the same way, so this request should call activity.restoreView on success and activity.showNetworkError in showNoNetworkToast.

One edge case is a restoreView that runs before any other layout has been shown. The helper then initialises itself and sees that the content is already at its index, so it should change nothing. The updateGoodView call becomes ItemDetailsActivity.access$4200(activity, activity.appDetails). That name is unclear, and I still need to confirm that it does the same good-view update. Tests should check three things: a successful parse leaves the content view in place and visible, a missing network brings up the error layout, and the download click still gets a non-null item.